In the liked-users screen, two LiveData subscriptions stay tied to the fragment's own lifecycle rather than to its view. When the view is torn down and rebuilt, for example after returning from the back stack, observers pile up and callbacks touch a stale list and adapter. Each subscription should live only as long as the current view.

Right now observeUserActive subscribes to rejectLiveData.skipFirst() using a lambda LifecycleOwner that returns the fragment's lifecycle, and a comment says so outright. The like-view-data observer set up after the RecyclerView is configured uses the same pattern. A fragment can outlive its view, so each onCreateView-style setup probably registers another observer while the old ones stay active. The old ones then call adapter.refresh() or touch list and adapter state that belongs to a destroyed view. That means duplicate work and a possible crash or leak.

The standard fix is viewLifecycleOwner. It is destroyed with the view, so each observer is removed automatically and re-registered cleanly on the next view creation. Then the lambda owner and its LifecycleOwner import are no longer needed, and the comment about fragment binding is wrong and should go. Because skipFirst wraps the source, every re-registration drops the currently held value again, which matches the intent that only later changes trigger a refresh. Both call sites must run after the view exists, and they probably do; that is worth confirming. A test should recreate the view and check that a single emission produces exactly one refresh.